When the server runs under a locale that uses a comma as the decimal separator, editing a loan payment receipt fails. Formatting the remaining balance produces text that cannot be parsed back as a number. The check against the entered amount should work the same under every JVM locale.

In EditLoanPaymentReceiptBean, the remaining balance is computed as paybleAmount minus paidAmount. It is cut to at most two decimals with a DecimalFormat using the pattern "##.##". The result is then turned back into a number with Double.parseDouble and compared to amount. That DecimalFormat picks up the default locale's symbols, so under a locale such as German or French a value like 1499.99 is formatted with a comma separator. Double.parseDouble rejects a comma, so a NumberFormatException is thrown instead of the comparison running.

The fix I want is the smallest one that keeps the existing rounding. I will give the formatter DecimalFormatSymbols for Locale.ROOT, which always uses a dot separator. This needs the DecimalFormatSymbols and Locale imports. Switching to BigDecimal would mean reworking the comparison, so I am leaving it. The pattern has no grouping separator, so thousands separators should not appear in the output.

A test should set a comma-separator default locale and check two things. First, a near-1500 remainder parses and compares correctly. Second, a whole-number remainder still works.